The video-to-catalog flow on the subcat branch stops short. It has an exterior-frames dialog that shows the frames extracted from the catalog video, but the shoot view model offers that dialog nothing to work with. It cannot detect a vehicle's subcategory from a single photo. It cannot throw away the extracted frames and the SKU's images so the user can record the video again. It cannot put the camera back into video mode. It cannot show or hide tooltips inside the dialog's own window. Users need all of these so they can check the detected frames, retake the video, and read hints without leaving the dialog.

Today ShootViewModel ends with refreshPreviews, which calls getPreviewImages with the angles from SdkHolder.spyne and the subcategoryId, falling back to "prod_seY3vxhATCH". Nothing else in it serves the exterior-frames dialog. The pieces around that dialog are already being built: ShootData gets a constructor for an extracted exterior frame, Subcategory gains imageName and tag_id, and CreateProjectFlow, ProjectBodyFlow and TagUpdateFlow get thin suspend wrappers the dialog calls. The dialog still needs the view model to hold state and take actions for it.

For subcategory detection I plan a subcatData MutableLiveData of Resource of FetchSubcategoryResponse, plus fetchSubCategory(imageFile, vin, enterpriseId, teamId). It launches in viewModelScope, sets Resource.Loading, and then stores the result of repository.fetchSubCategory. The repository method probably has to be added or checked along with this. Using LiveData keeps it the same shape as the other observable state in this class, so the dialog can observe it the same way.

The retake path does three things: delete the files in AppConstants.CATALOG_VIDEO_DIRECTORY_PATH, drop the SKU's images, and reset the angle-detector state. deleteImagesAndVideoFrame runs a DeleteImagesAndVideoFramesCoroutine on Dispatchers.IO, because it touches files and probably the local database. That coroutine needs deleteVideoFramesDirectory and resetDataOfAngleDetectorManager, so I make both internal. resetDataOfAngleDetectorManager uses a safe cast of videoToCatalogFrameManager to VideoToCatalogFrameManager, so it quietly does nothing if another implementation is plugged in. deleteVideoFramesDirectory uses listFiles()?, so a missing directory is fine too. restoreVideoShootUI only sets currentSwitchMode to "video". checkToShowVideoToCatalogHint raises showVideoCatalogHint when the SHOW_VIDEO_CATALOG_HINT preference has not been set.

The existing overlay helpers work against the activity's layout, and a Dialog has its own window. So I add showHideTooltipOnDialog. It takes the root, the inflater and a binding factory, and it works like this:
- It first removes every other tag in allTags.
- If a view with the given tag already exists, it removes it and returns, so calling it again toggles the tooltip off.
- Otherwise it inflates the binding, tags it, and adds it with FrameLayout params at (x, y) as the left and top margins.
hideAllDynamicTooltipOnDialog finds android.R.id.content in the dialog's decor view and does nothing if the window is null. The margins assume the root lays children out the way a FrameLayout does, which the content view does.

Tests should pin down several things:
- subcatData goes through Loading and then the repository result.
- The second call to showHideTooltipOnDialog with the same tag removes the view.
- Showing one tag removes any other tag in the list.
- deleteVideoFramesDirectory copes with a missing directory.
- The hint flag is raised only when the preference is false.